ValueUpdateCoroutine is a small coroutine body that runs once without suspending. Today it works with the project's own ValueHolder and ValueTarget types. Because of that, it cannot be passed to Compose's scroll machinery, which calls its block with a ScrollScope. The wanted outcome is a coroutine that scrolls the given scope by the stored amount and writes the distance actually consumed into a plain Kotlin float reference. Callers that drive scrolling should be able to read that result afterwards. The class's documentation should describe this behaviour.

Right now invokeSuspend rethrows a failed resume result through ResultUtils.throwOnFailure. It then casts scope to ValueHolder, calls evaluate(amount) and stores the float in target.value. invoke creates a fresh instance through create, casting the first argument to ValueHolder, then runs invokeSuspend directly with Unit. The lambda therefore completes synchronously. The shape is already the one a scroll block needs: a two-argument suspend function that receives a receiver and a continuation and returns Unit. Only the receiver and result types are wrong for use with Compose scrolling.

I'll keep the structure and swap the types. scope becomes a ScrollScope, and the call becomes scrollBy(amount), whose return value is the consumed distance. The result goes into a kotlin.jvm.internal.Ref.FloatRef via its element field, the standard holder for a captured mutable float, so callers don't need a custom ValueTarget. The superclass changes from SuspendingLambda to SuspendLambdaBase, and Function2 gets explicit Object type parameters. I still need to check that SuspendLambdaBase exists in this package with the same arity-and-continuation constructor, and that create has a matching signature.

Edge cases: if obj is a failure result, target must stay untouched, and the throwOnFailure ordering still guarantees that. scrollBy may consume less than amount, or zero at a bound. The stored value must be the returned consumption, not amount. Any callers that construct this with a ValueTarget need updating, and those still need a look. A test should pass a fake ScrollScope that consumes a partial amount, then assert that the FloatRef holds that partial value and that invoke returns Unit.